The "row" step in the scripted app driver can only tap a RecyclerView row by its numeric position. Scripts break whenever list order or contents shift. The step should also take text and tap the first row that shows it, while numeric arguments keep working as before.

Today the "row" case parses w[2] as an integer and scrolls the list there. After a waitFor(100) it clicks that position's itemView. Any non-numeric argument throws from parseInt. A test that cares about the item's content, not its slot, has to hard-code an index that goes stale. I keep one step name and decide on the mode from the argument itself: if it matches digits only, it is a position, otherwise it is text. Then I walk the adapter from the start and scroll each row into view so its holder exists. I use the existing byText helper on the row to test for a match and click the first match. A separate step name would duplicate the scroll and wait logic.

Edge cases matter here. The position path still scrolls, waits and clicks exactly once, because it breaks on the first pass. No text match means no click and silent fall-through, which a test should probably notice. Labels made only of digits will be read as positions. findViewHolderForAdapterPosition can still return null if the layout hasn't settled after 100 ms. Tests should cover a numeric argument, text matching a later row, and text matching nothing.